The main screen's template list has a search field, but no test shows that typing in it actually narrows the list. A regression in search-as-you-type, such as not filtering, filtering to nothing, or showing names that don't match, could go unnoticed. I want a test that confirms typing a fragment leaves only matching names, and at least one of them.

The existing Robolectric tests build NavigationMainActivty, wait until the template_list RecyclerView has an adapter with items, then lay the list out at 1080 by 1920 and read textView1 from a row. Nothing exercises the search_text EditText. Filtering probably runs off the main thread, as the initial load seems to, because the tests already poll with waitFor. So the new test should wait for the count to change rather than assume it changes at once. It should first wait for the full list to load, record the item count, then set the text to "visualizer_". That fragment probably matches some template names but not all.

The test should assert three things. The filtered count is greater than zero, so search does not wipe the list. It is smaller than the original count, so search actually narrows. Every laid-out row's textView1, lowercased, contains the query. I lowercase because matching is probably case-insensitive, which still needs a look. Only the rows that fit after measure and layout get checked, which is enough to catch wrong matches. I reuse the existing waitFor helper and the measure/layout pattern instead of adding new scaffolding. The only new import is EditText, and no production code needs to change.